The DC_TK27 counsel tab of the Jietiao module needs to work as users expect. It should show a list of news articles, in which the second entry is about how a loan's interest rate is calculated. Its "利息计算" entry should open the interest calculator, and its "法律咨询" entry should open the counsel page, which hosts the contract screen. Tapping a news row should open that article in the in-app web view. Today nothing verifies that this tab lists its news or reaches its tools. Regressions in this part of the flow would go unnoticed.

The TK24/26/27 Robolectric test class already covers the code page and the friend flow. It uses helpers such as host, text, click and next, plus JietiaoTest.rows and JietiaoTest.find. Nothing in it exercises CounselFragment yet. That fragment binds a news RecyclerView and three entry views (counsel, calculate, about) to JT27CounselFragmentViewModel. The click listeners route to onCounselClick, onCalculateClick and onAboutClick, and the news items are bound through an item binding. A news item carries a title, image, time and url, and the items probably come from a bundled JSON asset.

I want a single test that hosts the fragment and reads the news rows. It should assert that there are exactly four rows and that the second row mentions "借款利率怎么算". Then it clicks the two tool entries by their visible text. The calculator entry should start JT27CalculateActivity. The counsel entry should start JT27CounselActivity. I then build that activity from the captured intent and idle the main looper, so the fragment transaction has committed. Only after that can I check that R.id.layout holds a JT34ContractFragment.

Finally, clicking the second child of the news RecyclerView should start a web intent. Its WEB_URL extra should be the article2 page, which ties the row's position to its url. Matching by visible text keeps the test independent of view ids. Using the second row rather than the first avoids passing merely because the first item is picked by default. The about entry is left out here, and whether it deserves its own check still needs a look.